Several adapters hold fields and locals with cryptic names such as `Co`, `i` and `dt1`, which makes the binding code hard to read and maintain. Give these variables descriptive names that say what they hold, without changing what any screen displays.

In EmergencyAdapter the class keeps `Longitude`, `Latitude` and a field called `Co`. For each row, onBindViewHolder reads the model's latitude and longitude and builds a label like "Coordinates : 12.5 , 77.1". It stores that label in `Co` and passes it to `coordinates_tv`. The name `Co` says nothing about its content, so I'm renaming it to `Coordinates`. That matches the existing capitalised `Longitude` and `Latitude` fields in the same declaration. I'm not converting the field into a local, even though it is only used inside the bind. I also leave the label format alone. This is a rename only.

The same cleanup runs through the sibling adapters. The section date key `i` becomes `date`, `useageModelArrayList` in the web activity adapter becomes `webActivityModelArrayList`, and `dt1` becomes `date`. Inside the SafetyLimitsAppsAdapter loop, the new `date` has to stay distinct from the loop index `i`, which is still used. I need to catch every use of each renamed identifier so nothing is left pointing at the old name. The behaviour doesn't change, so a test only needs to confirm that the coordinates text still reads exactly as before.